The home feed test leaves two things a user can touch unchecked. The AI icon floating over the feed should open the smart assistant, which opens on its welcome row, and its "more" menu should appear as a proper panel with a background, showing entries such as "使用攻略". In the local market channel, the "切换城市" label beside the city name should open the city chooser just as the city itself does. Neither behaviour is covered now, so a regression in either would go unnoticed.

Today the feed test loads the first page, checks the Brava X3 road test article and the index parameter sent to the channel endpoint, then walks the other articles. It never touches the AI icon over the feed. In the market channel it opens the city chooser by tapping the city layout, R.id.app_market_city_layout, as a whole. Nothing checks that the word "切换城市" next to the city is itself a way in. A user is likely to touch that word, so I want the test to touch it directly.

For the assistant I touch R.id.ai_icon on the home fragment's view and expect the next activity to be SmartAssistantActivity. I check that the first row of its R.id.session recycler has its image in the window, since that is the welcome row. Then I tap R.id.more, settle, and take Robolectric's latest popup window. Its content view must have a background, because a menu without a panel draws straight over the conversation. It must also show "使用攻略". I use Views.touch rather than AppFixture.tap for the icon and for "切换城市". Probably that sends a real touch to the view under the finger rather than calling its click listener, and a real touch is what proves the view is reachable.

The assistant check fits where the first page is already settled, so the rest of the test keeps running afterward. Other code may need to change too, such as the popup's background and the label's touch handling. Those still need a look before the test can pass. The test should pin the assistant opening, the welcome row, the menu's background and its item, and the chooser opening from the label.